The electronic voucher screen crashes when it builds its result bundle for a transaction that has no pay response. The bank name and full account number are read from the pay response without checking that it exists. The screen should finish normally in that case and leave those fields out.

When ElectricVoucherActivity assembles resultBundle, txnType and dealDate are written inside a block that appears to be guarded by an earlier condition. The issBankName put, and the fullPAccount put that happens when orderType == 2, sit after that block and dereference transactionInfo.payResponse directly. When payResponse is null, which probably happens for some order types or failed payments, this throws a NullPointerException and the voucher flow dies.

The smallest fix is to wrap both reads in a payResponse != null check and keep the orderType == 2 test nested inside it. Merging them into the preceding block would tie them to whatever else that block checks, and I don't want to change when they are written. When payResponse is present, the behaviour stays exactly the same. When it is null, the bundle simply lacks issBankName and fullPAccount, so whoever reads the result should be checked to confirm it handles those keys being missing. Tests should cover a null payResponse with orderType 2 and with another type, and confirm that both keys still appear when payResponse is set and orderType is 2.